The accessors for the chosen area's province, city and county have misleading names, getUserId, getUserToken and getUserPass, and the names differ between activities and fragments. Callers have to rely on comments saying "despite the name". Each accessor should be named for the value it returns, consistently everywhere.

In BaseActivity, getUserProvince, getUserToken and getUserPass return areaProvince(), areaCity() and areaCounty(). The fragment base uses getUserId for the province instead. The activity can't use that name because Context has a hidden getUserId() that returns int. The comments say "despite the name" to make up for the misleading names, not for this clash. As a result, every request that sends "province", "city" and "county" reads like it is sending credentials. I'll rename them to getUserProvince, getUserCity and getUserCounty in both BaseActivity and BaseFragment. getUserProvince is already clash-free in the activity, so it makes a good common name. The other two names follow the same pattern and avoid Context members.

This is a pure rename with no change in behaviour. Every caller has to move with it: HomeFragment, SearchGoodsFragment, GoodsDetailActivity, XiangWeiActivity, SpecialGiftsActivity, and SettingsTest's assertions on the county. Anything left on the old names will fail to compile, so a build catches any I miss. The existing SettingsTest checks, such as 鹿城区 and 瓯海区 via getUserCounty, should keep passing unchanged.